Prime line numbers on the ARE detail records keep climbing across batches when the same API instance handles more than one call, and across headers too. Each ARE_RECORD should number its prime lines starting at one, so that every header's detail lines are numbered on their own.

Right now the field maxPrimeLineno starts at 1 and is never reset. Its own comment says it is not reset between calls, so prime line numbers keep rising across batches on the same instance. In the per-record block, primeLineNo, subLineNo and incrFlag are already reset with the comment "reset detail line number", but maxPrimeLineno is not. So the second ARE_RECORD, or a later invocation, carries on from wherever the previous one stopped.

The simplest consistent fix is to reset maxPrimeLineno = 1 in that same block, next to the other counters. That ties its lifetime to the header, the way the others already work. Creating a new instance per call would not help with several records inside one batch. I'll also rewrite the field's comment to match. A test should run two ARE_RECORDs, ideally in two calls on one instance, and check that both start their prime lines at one. It should also check that the 0040-0310/0300 ordering after 0040-0200 still numbers correctly within a header.